Requests made through the new request framework for athlete goal lists, athlete availability and calendar note attachments have nothing wired to answer them in the app. Retrofit routes and repository logic for them probably exist in the shared modules, but the app never connects them to its authenticated API client. These requests should reach the same API host, with the same OAuth headers and token refresh as the existing API service. Until then, these features cannot load or save data.

Today `TpApiServiceFactory` builds an OkHttp client with `RestOAuthHeaderProvider` and the `TokenRefresher` authenticator. It wraps that client in a retrofit for `serverType.apiUrl` and creates only `ITPApiObservableServiceV1` from it, then discards the retrofit. The goal list, availability and note attachment network requests need a `Retrofit` to create their own API interfaces. The repository requests delegate to those network requests. So nothing answers any of them until registration functions run somewhere that owns a properly configured retrofit.

This factory is the natural place. I keep the retrofit in a local, pass it to `registerAthleteGoalsNetworkExecutors`, `registerAthleteAvailabilityNetworkExecutors` and `registerCalendarNoteAttachmentNetworkExecutors`, and call the three repository registrations too. Then I create `ITPApiObservableServiceV1` from the same instance, so every call shares one client, one auth setup and one base URL. A separate client in a DI module would duplicate the interceptor and authenticator setup. The concern is that registration now happens as a side effect of building the service. If the factory runs more than once, for example after a server type switch, executors get registered again. I still need to check whether `registerExecutor` replaces or adds, because replacing is what makes re-registration with the new server's retrofit correct. A test should check that, after the factory runs, a goal list request reaches the API base URL with the OAuth header.